Several spots in TKMap are hard to read and mislead anyone maintaining it. Values stored into the per-database cache go through raw `HashMap` casts that add noise and defeat type checking. The JSON builder for pull requests names its wrapper object as if it carried an "inc" operation when it actually holds "get". And `pull`'s boolean parameter has an unclear name that hides what it controls. I'd like these cleaned up so the code says what it does, with no change in behaviour or in the request format.

When a sync response is parsed, each key/value pair from `tmpObj` is written into `DataCache.dataMaps.get(DBname)`. Both places that do this wrap the lookup in a raw `(HashMap)` cast before calling `put`. The cast is probably redundant, because the map's declared value type likely already exposes `put(String, String)`. I still need to confirm that declaration before dropping the casts; if it is raw or typed as `Object`, the calls won't compile. Dropping the casts also brings back generic type checking on what goes into the cache. Since it is the same map and the same `put`, the stored data is unchanged.

In the method that builds the pull payload, the object named `incJSONObject` only ever receives the `"get"` key holding the array of requested keys. The name suggests an increment op and will mislead anyone editing the protocol code. I'll rename it to describe what it is: the wrapper for the get list. The JSON it produces (`db`, then `opt` holding one object with `get`) stays the same.

The parameter `passedmIsRunning` on `pull` is hard to parse. The Javadoc says it decides whether `pull` claims the running flag via `checkIfRunning(true)`, and the finally block releases the flag either way. `markRunning` states that directly. It is a local rename, so callers are unaffected.

A test should pin down three things: the pull payload's JSON shape for both a null and a non-empty key set, that parsed values land in `dataMaps` under the right DB name, and that `pull(true)` claims the flag while `pull(false)` does not.